The app-wall close button does not keep to its own countdown. The label counts down "Please wait N seconds..." from the full ten, but after it reaches "Please wait 0 seconds..." the user still has to wait another full second before "Close Ad" appears and the button can be pressed. The wait should match what the label promises: when the countdown runs out, the button should be enabled and labelled "Close Ad" at once.

Each tick of AppWallTimer, which fires every 1000 ms, increments _downcount and sets the label to "Please wait " plus (10 - _downcount) plus " seconds...". The button is enabled, the label becomes "Close Ad" and the timer stops only when _downcount equals 11. So on the tenth tick the user sees "Please wait 0 seconds..." with a disabled button, and the button only opens on the eleventh tick. That tick also briefly writes a "-1 seconds" label before replacing it. The limit is off by one from the label's arithmetic. The clean fix is to end the countdown when _downcount reaches 10, the same 10 used in the label, rather than changing the label to count from 11. The wait the label advertises is what users should get.

Edge cases: this assumes _downcount starts at 0 each time the app wall is shown. I still need to check where it is reset, because a stale value from an earlier showing would either skip the equality test or open the button early. The timer is turned off in the same branch, so _downcount never goes past 10. The comment near the setup code that says the button stays disabled until 11 ticks also needs to say 10. Any other place that uses the 11 threshold needs a look. A test should check that after nine ticks the button is still disabled and shows "Please wait 1 seconds...". After ten ticks it should be enabled, show "Close Ad", and the timer should be off.